If getUidByHref throws while searching the items, the read lock is never released, and later writers can block forever. Separately, resetting the browser clears the item list, version and paging state but leaves the old folder info behind. Both should leave the browser in a clean state.

Right now getUidByHref takes the read lock, loops over mListOfItems and unlocks only after the loop completes normally. Its own comment admits that a matching item without cloudFolderInfo makes it throw, and in that case the unlock never runs. The read lock stays held, so any later write-lock acquisition probably hangs. I'll put the loop in a try with the unlock in a finally. That is the standard pattern, and it fixes the lock for every exception rather than guarding only the null case. Whether the missing cloudFolderInfo should still throw is a separate question, so I'll only correct the comment to say the lock is released either way.

The reset method sets mHasMore to false, mVersionId to -1 and mListOfItems to a fresh list, but it leaves mFolderInfo alone. Stale folder info can then outlive the items it described, so I'll also set mFolderInfo to null there. I'll check callers of mFolderInfo for null handling after a reset. One test should make getUidByHref throw and then confirm the write lock can still be acquired. Another should confirm that mFolderInfo is null after a reset.